The fragment base class fails to compile because onCreateView reads the binding's root view through a field, `mRoot`, that is not public on ViewDataBinding. Fragments must return the inflated binding's root view through the public API so the class builds and screens render.

Right now onCreateView inflates a ViewDataBinding with DataBindingUtil.inflate and null-checks it via Intrinsics. It then stores it with setMBinding and returns getMBinding().mRoot. That field belongs to the data binding library and is not accessible from a class outside ViewDataBinding. So compilation fails, or at best depends on library internals that can change. The public accessor getRoot() returns the same root view, so I switch to it. Nothing else in the method needs to change: the inflate call, the check and setMBinding all stay as they are.

Other classes in the project probably read mRoot on bindings the same way, so I should search for that and convert each use to getRoot(). A test should inflate a concrete fragment and assert that the view onCreateView returns is the binding's root, non-null, with the expected layout.